In ModsFragment, a few locals have names that say nothing, like a one-letter preferences editor `e` and a throwaway `text` that is used once when rendering the mods label. Across the app the naming should read clearly so the open-count and render code is easy to follow. Behaviour must stay exactly the same.

Right now the open counter in ModsFragment reads "mods" from prefs, defaulting to 0 and adding 1. It then gets an editor into `e`, puts the new value and calls apply(). render() builds the label into a local `text`. The string is getString(R.string.mods) followed by the versions joined with ", " and no separator between them, and `text` is then assigned to binding.message.text. Neither name helps the reader. I'll rename `e` to `editor`. I'll drop `text` and assign the joined string directly, since it is used only once.

I'm keeping the separate get-put-apply calls rather than chaining them. Chaining would make the comment about apply() harder to attach to its call. The missing-key default, the increment and the lack of a separator all stay as they are. Other files get the same kind of renames, for example `readInt` becomes `descOpened` and `id1` becomes `tabsId`. A test should pin that the stored count goes from absent to 1 and that the message text is unchanged.